Several calls in the playback service pass flags as raw numbers: 67108864 | 134217728 for the notification PendingIntents, and 536870912 added to the intent that opens the player. The same kind of bare literals turn up across the app, in activity launches and in the update installer. A reader has to look up each number to learn what it means, and it is easy to slip on one. The PendingIntents and intents in the playback service should be written so their meaning can be read directly. The behaviour of the notification and its actions must not change.

In the playback service, `buildAction` creates a service PendingIntent for each notification action, with the request code taken from `action.hashCode()`. The content intent opens `MainActivity` with the `openPlayer` extra, and the delete intent sends `ru.brivonor.music.CLOSE` with a fixed request code. Each of these passes `67108864 | 134217728` as the PendingIntent flags. Those values are `PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT`, which matches what the comment beside `buildAction` already says: the intent is immutable and replaces earlier extras. The `536870912` added to the activity intent is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and the comment there, about reusing the running activity, says the same.

I'll swap every flag literal for its named SDK constant. The values do not change, so the compiled behaviour stays identical. I considered adding shared local constants or a helper for the repeated flag pair and decided against it: the SDK names already explain themselves, and a wrapper would only be one more thing to look up. Two other literals in the same builder chain stay as they are for now: `setColor(-7709441)` is a colour value, not a flag, and `setVisibility(1)` is probably `Notification.VISIBILITY_PUBLIC`, which still needs a check before I rename it.

The same cleanup should go through the other files in the same pass. That covers `FLAG_ACTIVITY_NEW_TASK` in `MainActivity` and `StoreLauncher`, `FLAG_MUTABLE` together with `MODE_FULL_INSTALL` in the installer task, and the `PackageInstaller` status codes and `FLAG_SYSTEM` in `InstallStatusReceiver`. Comments that only decoded a number can then be trimmed. There is nothing new here for a test to check beyond what already holds. A test could assert that the notification's PendingIntents report themselves as immutable and that the content intent still carries the single-top flag and the `openPlayer` extra.